When the main screen opens, an update popup may be showing. Today a back press skips that popup and goes straight into the "press again to exit" toast and close. The first back should close any open popup without a toast. Only after that should two backs within two seconds exit, as users expect.

The test currently calls main.onBackPressed() directly. That skips real key dispatch, so it never exercises how back reaches an open popup such as UpdatePop. It asserts the toast on the first press and finishing on the second. That bakes in the wrong behaviour when a popup is up after launch. I want the test to send real KEYCODE_BACK down and up events through dispatchKeyEvent and then idle the main looper, so the handling follows the path a user's press takes. A small pressBack extension on Activity keeps that in one place. A fix in the activity code will probably be needed too, so that an open popup eats the first back. That part still needs a look.

The test should pin down three things. First, the first back leaves popup(UpdatePop::class.java) null and shows no toast. Second, the next back shows R.string.da and does not finish the activity. Third, a following back finishes it. Launch itself now pauses the splash, brings up main, then stops and destroys the splash the way the system does. That keeps focus and key delivery realistic.